The goods screen opens inconsistently. Launched without a class, the brand grid lists the brands in the user's stock instead of the brands of the class that appears selected. Launched with a classify id that is not in the class list, it does not clearly select anything. In both cases the screen should select the first root class and show that class's goods and brands, so the two panes always match.

Today SkuActivity loads the root goods classes into classify_listview and fills brand_gridview on its own. When no class is given, the brands come from the user's stock rather than from any class. The existing test even spells this out: "brands of the launch (no class): those in the user's stock". When the classify_id extra names a class the list does not have, the lookup probably finds no position. Nothing is then selected, and the first SkuListFragment may never become visible. The cause is that the selected class and the brand query are decided separately. I'd rather resolve one selected index first, falling back to 0 when there is no id or the id is unknown, and then drive both the goods fragment and the brand request from that class. Special-casing the brand source for the no-class launch would keep the two panes able to drift apart.

The stock-based brand path may still be used elsewhere, for example by stock delivery, so I need to check it before removing anything. In the existing launch test I'll assert that the first class "饮用水" is selected and that its brands show: "d1" first, two in all. A new test passes classify_id "nope". It should check that the brands of the first class load, "d1" first, and that fragment 0 is visible.